When a project comes back through the file import handler's store callback, it should be saved the same way as the other project saves: the edit dialog, renaming and the offer auto-save. The stored project with the same id should be replaced and persisted, so every save path behaves the same.

In kind 0, FileImportHandler takes the Project and checks it with C3.j.e. It then calls store.launch(new ProjectOperation(project, 3)), sets loading to false and passes project.projectId to the target callback. The edit-project save, the rename action and ProjectSaveEffect all call store.update(new StateUpdater(project, 3)) instead. That path replaces the project with the same id and writes kosztorys.json. Keeping ProjectOperation here leaves a second save route that can drift from the others. So I switch to update with StateUpdater kind 3 and fix the import and the header comment to match. Kind 1, the Uri and company text path, stays as it is.

I still need to check whether update applies the change before loading is reset and the id is forwarded. The callback may read the store right away. Other uses of ProjectOperation need a look too. A test should pin down that after kind 0 runs, the store holds the project in place of the old one with that id, loading is false, and the callback gets the id.